Several activities keep a reference to themselves in a field with an arbitrary numeric suffix, such as activity10 in AssistantActivity. Similar ones elsewhere are activity20, activity5 and activity40. The numbers carry no meaning, differ from screen to screen for the same idea, and make the code harder to read and to compare across activities. Each activity's self-reference field should simply be called activity, consistently across these screens. Behaviour must stay exactly the same: the same typefaces, title sizing, strings and navigation intents with their extras.

AssistantActivity stores `this` in a private Activity field named activity10 during initView. It then passes that field to APP.getLightTypeface for the two text views and to APP.getDisplayMetrics to derive the title size as width divided by 22. It also uses it to read the ConnectGoogle and GoogleVoice strings and as the context for the Intents to AmazonActivity and GoogleVoiceActivity in onClick. The suffix "10" means nothing. Sibling activities do the same thing with activity20, activity5 and activity40, so the trouble is only naming inconsistency, not behaviour.

I could drop the field entirely and use `this`, or `AssistantActivity.this` inside callbacks. That would touch more expressions, though, and change the shape of code like AddNestActivity, which hands the reference to adapters and possibly to anonymous listeners. PresetsActivity also sets the field in initData rather than initView, and a comment there depends on that ordering. Renaming every suffixed field to plain activity keeps each class's structure, including where the assignment happens. It is a mechanical and low-risk edit, so I'll rename rather than remove.

The edge cases are name clashes and hidden references. Before renaming, I need to check that BaseActivity and any other superclass declare no field or accessor called activity that the new private field would shadow in a confusing way. I also need to check that no local variable or inner-class member in these activities is already named activity. Comments that mention the old names need updating too, like the one in PresetsActivity about itemSize and the field being set before getView runs, or they will point at something that no longer exists. Every use in AssistantActivity has to move together: the two typeface calls, the display metrics call, both getResources lookups and both Intent constructors. Otherwise the class won't compile. The same applies to GoogleVoiceActivity, AddNestActivity, PresetsActivity and the other affected activities.

No behaviour should change, so the compiler is the main check. A test, if any, should pin down that the screens still work the same. Clicking ll_alexa_one should start AmazonActivity and clicking ll_alexa_two should start GoogleVoiceActivity, each with position 1 and the name extra. The title size should still be width divided by 22. A project-wide search for the old suffixed names afterwards should come up empty.